Calling init on an ad platform again after it has already initialized successfully runs the platform setup a second time. Two threads calling init at once can also both start setup. Setup should run only once, and a late caller should still hear success.

Right now init adds the listener, returns early only when initStatus is INITIALIZING, and otherwise sets INITIALIZING and calls initPlatform. A SUCCEED status therefore falls through and re-runs initPlatform. The read of initStatus and the write of INITIALIZING are also separate, unsynchronized steps. Two threads can both see a non-INITIALIZING status and both start setup. I want the check-and-set done as one step under a lock on this. Inside the lock I return if setup is already running, note whether it already succeeded, and claim INITIALIZING only if it has not. When it already succeeded, I call notifyListener(true, null) outside the lock and return, so the caller's listener is answered without running setup again. A FAILED or uninitialized status still leads to a new attempt, which keeps retry after failure working.

I keep initPlatform and the notify call outside the lock so slow platform code or listener callbacks never run while holding it. The listener is still added to initListeners before the lock. Whether that collection tolerates concurrent adds and whether notifyListener drains it both still need a look. Tests should pin down three things. Concurrent init calls run initPlatform exactly once, and every listener is answered. An init after success skips initPlatform and reports true. An init after failure runs setup again.